When I un-block someone from the blacklist screen, the server drops the block and the row disappears, but the local friend record still marks that user as blacked. Other screens that read the local database keep treating them as blocked until a resync. Un-blocking should also reset that user's local friend status to "none", so local state matches the server.

Today the success callback of the un-black request in BlackListActivity only finds the matching user in mUserBlackListAdapter by mViewModel.blackBean?.toUserId and removes that row. Nothing touches the local user record, so the entry in AppDatabase's userDao probably keeps the friendStatus it was given when the user was blocked. The test already asserts that the server set no longer holds the pair and that the cbUnBlack view is gone. It never checks the database, so this gap slips through.

The codebase already has RemoveFromBlackListAction, which I expect handles the local side of un-blocking. Calling it with the response in the same success callback is better than writing to userDao from the activity. Other places that un-block probably use the same action, so the bookkeeping stays in one spot. It should run only on success, next to the adapter removal, so a failed request leaves the local state as it was. For the test, I seed the local record through activity.mFriendTask.saveUserInfo with isBlack set for "him". After the un-block, I assert that getUserByIdSync(him).friendStatus equals FriendStatus.NONE.statusCode, along with the existing server and view checks.